The request-body converter in our serialization package is typed against opaque names like y_2, p_2, h_2 and d0_2, so nobody can tell what it takes or returns. It should read in terms of the real OkHttp, Retrofit and kotlinx.serialization types, so the converter code can be understood and maintained.

RequestBodyConverter today takes a content type of type y_2, a saver of type p_2<T> and our SerializationStrategy. It implements h_2<T, d0_2>, and convert hands the content type, saver and value to serializer.serialize. Judging by how they are used, these are probably MediaType, kotlinx's SerializationStrategy, Retrofit's Converter and RequestBody, but the names say nothing. I'm moving the whole serialization package and its callers, including JsonConfig, to the real types together. That keeps every signature consistent, and the converter factory can pass MediaType and serializer(type) straight in.

One snag is the name clash. Our own sealed class is called SerializationStrategy, and so is kotlinx's saver type. I'll import the kotlinx one under the alias Saver rather than rename our class, which other files reference. Behaviour doesn't change, because convert still delegates to serialize. A test should encode a value and check both the body's content type and that its text matches encodeToString.